The Parcelable reader for BrandWidgetViewModel names its list-reading loop counters i1, i2 and i3, each numbered to match its list. Since every loop is self-contained, the numbering only adds noise. The loop variables should share a plain name so the generated reader is uniform and easier to compare against similar readers. Behaviour must stay exactly the same.

The read method rebuilds several lists from the parcel. For each one it reads a size with parcel.readInt(), leaves the list null when the size is negative, otherwise allocates an ArrayList of that capacity, and then loops size times, reading each element through the matching $$Parcelable.read with the shared identityCollection. The counters for popularBrandviewModelItems, brandWidgetViewModelItems and allBrands are i1, i2 and i3. Each counter is declared in its own for statement, so its scope ends at that loop's closing brace. That lets all of them be named i without clashing. I probably also need to do the same for the earlier otherBrandviewModelItems loop if its counter is numbered.

I'm only renaming counters. I leave the size1/size2/size3 locals and the element variables such as brandWidgetViewModelItem1 as they are, since the size locals are declared in the method body where names could collide. Null handling stays the same: a negative size still yields null, and the loop body never runs in that case. The bound comparisons stay strict less-than against the matching size. Sibling Parcelable readers may follow the same numbered pattern and are worth a look for consistency. A round-trip test that writes a BrandWidgetViewModel with populated, empty and null lists and reads it back should confirm the order and contents are unchanged.